The gold-legend game screen no longer builds against the reworked shared game-screen base and utilities. The base class and its sibling game activities now use a different name for the game view and a different back-button hook, the old token helper import is replaced by a device helper, and the message dialog and fragment access have changed. This screen needs to follow suit so it compiles again and behaves like its siblings. The back button, the top-bar buttons, machine transfer, room and baoji display, and the machine lookup must keep working as before.

Right now this activity reaches its game view through a field called viewDelegate. It casts it to DraleLorGameActivity to find buttons and read baojiActive, and calls showRoomViewers, showGameUser, showAnnouncement, showBaojiInfo and setFixButtonVisible on it directly. It overrides initListener to wire base_title_ibt_back to onExitRequest(isMachineOccupied). It passes TokenStore.getInstance(this).getToken() as the second argument to findMachineById. It builds the transfer MessageDialog with four arguments, and in the game-state handler it hides push_coin_machine_baoji_btn through the fragment's rootView field.

The problem is that the shared pieces moved underneath it. The sibling activities already use baseView where this one uses viewDelegate, override getViewClass and removeGameFragment, and import DeviceHelper in place of their token or session helpers. So the base class probably exposes its typed view as baseView now, and the old name no longer resolves. initListener looks like it was replaced by a narrower hook for the back button, which I'll call bindBackButton and override. I still need to check the base class to confirm the exact hook name, and to confirm that keeping only the back-button wiring there matches what it expects.

I'll keep this a rename-and-adapt change instead of restructuring the activity. The other buttons (fix, sound, settings, customer service, show-more, close-more) stay registered where they are now, alongside the LiveData observers. Only the receiver changes from viewDelegate to baseView. All the casts to DraleLorGameActivity stay as they are, since the generic parameter is unchanged. The baoji-clearing logic keeps its exact condition. That is the tip flag being false, combined with an empty countdown or one that parses to at most zero. I'll also leave the two local views it casts to.

For the machine lookup, the second argument becomes DeviceHelper.getInstance(this).getDeviceId(), to match how the other activities now call the API. The machine_id and user_code body and the "android" argument stay as they are. The MessageDialog constructor probably now takes a trailing boolean. The meaning of that flag is unclear from this file, so I'll check the dialog class before passing false, and see what the sibling activities pass for the same "是否传送?" prompt. Then the transfer confirmation behaves the same as theirs.

The rootView field on GoldLegendFragment is the delicate part. I'll switch to the fragment's own getView(), which can return null if the fragment's view hasn't been created yet or has already been destroyed. The code runs inside the game-state handler, and gameFragment is cast without a null check just as before. If results can arrive before the fragment is attached, this could now throw where the old field might have been set, or fail the same way. It's worth checking when the fragment is added relative to the observers. The findViewById on push_coin_machine_baoji_btn also assumes the button exists in the fragment layout.

Beyond this file, the base class and the other game activities have to agree on baseView, bindBackButton and the DeviceHelper and MessageDialog signatures. Any leftover reference to TokenStore or initListener elsewhere would break the build. A test should pin down a few behaviours. Tapping back calls onExitRequest with the current isMachineOccupied. isBaojiMode reflects baseView.baojiActive. With baojiActive set, the baoji button in the fragment ends up GONE. A countdown of "0" clears baoji while "35" leaves it active, and after clearing, the tip flag is true so the clearing isn't repeated. Finally, findMachineById receives the device id as its second argument.